The upload queue still calls helpers with unclear names, `ut3.p` and `cy4.d`, for the "server lost the batch" prefix check and for writing the jobs file. Other classes now call the standard Kotlin string and file functions directly, and this class should too. The code should read clearly without changing what it does: a failed batch still resumes unless its message starts with the lost-by-server text, and the job list is still persisted the same way.

Today, when a job is in `JobState.Failed`, the code checks its message with `ut3.p(errMsg, "Сервер потерял", false)`. If the message is null or that check fails, the job is updated, `UploadServiceStarter` is started and the worker runs again. When the queue is saved, the first 30 jobs are written to uploads/jobs.json with `cy4.d`. From the arguments and the comment, `ut3.p` is probably a case-sensitive starts-with and `cy4.d` probably writes text to a file. I mean to confirm both by reading their bodies and not trust the names. In the collection and offline-cache stores, the same `cy4.d` call is being replaced with `FilesKt.writeText(..., Charsets.UTF_8)`, so I use that form here too.

I switch to `StringsKt.startsWith` with `ignoreCase` false, which keeps the null guard and the case-sensitive prefix test. I pass UTF-8 explicitly so the Cyrillic job messages are encoded the way the helper probably encoded them, and I add the three Kotlin imports. A test should show that a failed job whose message starts with the lost text is not resumed, that one with another message or a null message is resumed, and that the jobs file reads back with its Cyrillic text intact.